MathVector has three defects. Equal vectors do not behave as equal keys: putting a vector in a HashSet and then looking up an equal but separate vector fails. The angle between two antiparallel vectors, such as (1,1,1) and (-1,-1,-1), can come out as NaN because rounding pushes the cosine just below -1. And when two threads call isGreater on the same pair of vectors with the arguments swapped, they can deadlock. The wanted outcome is that equal vectors hash alike, that antiparallel vectors give an angle of PI, and that isGreater cannot deadlock.

In getAngle, the code already guards against cosPhi landing slightly above 1, returning 0 when it is within 1e-10 of 1. The lower end is handled badly. The code calls Math.acos and then checks whether the angle exceeds Math.PI, but acos never returns more than PI; for an argument below -1 it returns NaN, and the check does not catch NaN. So I need to test cosPhi itself. If cosPhi is below -1 by more than 1e-8, that is a real inconsistency and should still throw. If it is only slightly below, the existing else branch should give PI, and the comment should say so.

isGreater locks x and then y, in argument order. A thread calling isGreater(a, b) and another calling isGreater(b, a) can each hold one monitor and wait forever for the other. The fix is a global order: lock the object with the lower System.identityHashCode first. Distinct objects can share an identity hash, and then there is no order to rely on. In that case I hold MathVector.class around both inner locks, so two tied callers are serialised. Otherwise the outer lock is the first vector again, and re-entering a monitor the thread already holds is harmless. The loop and its return statements move inside the innermost block.

equals is overridden but hashCode is not, which breaks hashed collections. The new hashCode starts from dim and mixes in each component with Double.hashCode. Since equals treats -0.0 and 0.0 as the same component, I add 0.0 before hashing so both give the same hash. It is worth checking that equals compares dimensions too, so seeding the hash with dim stays consistent. Tests should cover a HashSet lookup with a fresh equal vector, an exact PI for (1,1,1) against (-1,-1,-1), and two daemon threads calling isGreater with swapped arguments in a loop, joined with a timeout and asserted not alive.